PaginationErrorItem, like many Compose screens in the codebase, brackets its composition-tracing calls with a helper imported from the `H` package. Those calls use single-letter methods (`M`, `X`, `W`), so nobody can tell at a glance what they do or keep them straight with the real runtime. These call sites should use the standard Compose runtime tracing API and read like normal Compose code.

Right now `PaginationErrorItem` checks `ComposerKt.M()` twice. On the first check it calls `ComposerKt.X(...)` with the group key -2084496429, the changed flags, -1 and the source-location string. On the second it calls `ComposerKt.W()`, placed around the call that looks up `PaginationErrorContent` from the Koin root scope and calls `showError`. That shape is clearly the trace-start / trace-end bracket the Compose compiler emits. The problem is that `ComposerKt` here comes from `H`, not `androidx.compose.runtime`, and its methods have opaque names.

The fix is to import `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same arguments. I want the real runtime class rather than a renamed local helper, so that tracing actually reaches the runtime. Other screens use `H.ComposerKt` or `H.l_2` in the same way. The pagination loading item, the stories composables, the notifications screen, the update-screen lambdas and the barcode scanner body all need the same treatment. Whether `H` can go entirely still needs checking. A test should confirm that `showError` is still called with the same modifier, callback and `i3 & 126` mask whether or not tracing is on.